Several public methods in ShaderHelper use meaningless parameter names: `str` for the shader source passed to `createRuntimeShader`, and `i` for the counts passed to `setUnselectedNum` and `setSelectedNum`. Callers and IDE hints therefore give no clue what these arguments mean. The parameters should have descriptive names that say what each value is. Behaviour must not change.

Right now `createRuntimeShader(String str)` passes `str` straight to the `RuntimeShader` constructor, which compiles it; the comment above that call already calls it "source". `setUnselectedNum` and `setSelectedNum` take `int i` and forward it to `setIntUniform` under "uUnselectedNum" and "uSelectedNum". The names tell a reader nothing. `setUnselectedPos` already uses a descriptive name, `positions`, so I'll follow that style: `source`, `unselectedNum` and `selectedNum`, matching the comment and the uniform names.

This is only a rename inside each method. Java parameter names are not part of the method signature, so callers need no edits and binary compatibility holds. The uniform strings and the forwarded values stay the same. I'm leaving the `f, f2, f3, f4` color parameters for another pass, because renaming them well depends on whether they are RGBA components, and I haven't checked that yet. No new test is needed beyond confirming that the project still compiles and the existing shader setup works the same.